Several comment and reply screens write their debug messages through a helper, `f_2.b(...)`, whose name says nothing about what it is. Other screens use yet another logger, `Logger.debug`. Logging is therefore inconsistent across the community and message detail pages, and a reader can't easily tell where the output goes. All these screens, including the post comment detail screen, should log through one well-known logging library. The same messages should be emitted at debug level, and nothing the user sees should change.

This screen logs debug output through `f_2.b(...)` in several places:
- when the comment editor returns its content in the activity result,
- after a page of replies loads (`isRefresh` and the list size),
- when the expand toggle is tapped (`getBeforeCommentLineCount`),
- when a reply row is tapped while the input bar is visible,
- inside the reply-sending path (`replyId` and the target's `commentId`),
- when the sort popup's position is worked out.

Every call concatenates a label with values and only writes them out. None of them feeds back into control flow. They are diagnostics only.

The problem is inconsistency and readability, not wrong behaviour. `f_2` is an unclear name with no hint of its purpose. The sibling activities split between this same helper and `log.util.core.Logger.debug`. Someone reading one of these screens can't tell which facility is in play or how to configure it. One logger everywhere fixes that.

I could standardise on either logger that already exists. I'm choosing `com.orhanobut.logger.Logger` instead, for three reasons:
- It is a widely recognised library.
- Its `d` call maps directly onto "debug", which is what every one of these calls means.
- The interactive message detail, community message reply detail and post detail activities are moving to the same import and the same `Logger.d` call. All these screens then read identically.

Keeping `f_2` would leave the opaque name in place. Keeping `log.util.core.Logger` would still leave two styles unless every caller moved, and that library is no clearer. The change here is mechanical: swap the import and replace each `f_2.b(x)` with `Logger.d(x)`, leaving the message strings and their surrounding logic untouched.

There are edge cases to check:
- **Format strings.** `Logger.d` takes a message plus optional format arguments. I believe it only formats when arguments are actually passed, so single-string calls like these should print literally. I still need to confirm that, because the `content` string is user-typed text that can contain a percent sign.
- **Initialisation.** This library usually emits nothing until a log adapter is registered, probably at application startup. I need to look at whether that setup exists. If not, these messages go silent rather than failing.
- **Build dependency.** The dependency must be declared in the build configuration.
- **Leftover imports.** Once every call in a file moves, the old `f_2` import has no users and should not remain.

Outside this file, the other activities that use `f_2` or `log.util.core.Logger` need the same treatment. Some of them are part of this same sweep, and any remaining callers still need a search. After that, it is worth checking whether the old helper and the old logger are referenced anywhere else before anyone considers removing them.

Tests should pin down that behaviour is unchanged:
- The project compiles with no remaining references to `f_2.b` or `Logger.debug` in the converted screens.
- Returning from the comment editor still fills the dialog text and cursor.
- Loading an empty first page still shows the no-comment state.
- The sort popup still chooses its gravity the same way.
- Passing comment content containing a percent sign through the logging path neither throws nor alters what is sent.